Several local variables in the profile screen have misleading names. The string taken from the "profile_url" response field is called `date`. The captured image file is called `sdImageMainDirectory`, although it is a file and not a directory. A local `destPath` holds a folder and shadows the field of the same name that holds the full upload path. The three permission checks are named `packagePermission`, `storagePermission` and `storagePermission1`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The aim is to make the photo capture and upload flow easier to read and harder to get wrong.

This is a naming cleanup with no change in behaviour. The same kind of cleanup is happening in a few other classes, and this activity has four spots where the name works against the reader.

In the `photo(JSONObject)` callback, the value read from `response.getString("profile_url")` is stored in `date`. It is then compared against the literal "null" and handed to Glide to load into `setImage`. Nothing about it is a date, so I'll call it `profileUrl`. The "null" string comparison and the visibility toggles of `upateprofile`, `editprofile`, `profilePic` and `setImage` stay as they are. Fixing that check or the `upateprofile` spelling is a separate concern. `upateprofile` is probably a view field referenced from layout binding code, so renaming it would widen the scope.

In the capture method, `sdImageMainDirectory` is built from `path + OnlyfileName` and then `createNewFile()` is called on it. It is a file, so `imageFile` is the honest name. I'll leave `OnlyfileName` alone for now because it at least describes its content.

The most important rename is the local `destPath`. It holds the "compressed" folder under the gallery directory, and it shadows the field `this.destPath`, which receives the full path ending in "/loft_" + deviceID + ".jpg". `startUpload()` reads that field. Right now the code depends on the reader noticing the `this.` qualifier, and the existing comment spends a sentence explaining "the field, not the local variable". If the local is renamed to `destDir`, the shadowing goes away. `folderDestPath` is then built from `destDir`, and the field assignment becomes `destDir + "/loft_" + ...`. I'll keep the `this.` prefix on the field writes and on the read that builds `mediaFile`, because it is harmless and keeps the intent explicit. I'll rewrite the comment so it no longer talks about a local/field distinction, while keeping the point that the field is set only after a capture has been started. The note about `mkdir` creating only the last directory stays.

In the permission helper, I'll rename the three `checkSelfPermission` results to `cameraPermission`, `writeStoragePermission` and `readStoragePermission`, matching CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each `if` still adds the same permission to `listPermissionsNeeded`. The rest of the method, including the request under REQUEST_ID_MULTIPLE_PERMISSIONS, stays as it is.

All of these are method locals, so nothing outside the method can reference them. The only things to check are that no other local in the same scope already uses one of the new names, and that every use of each old name is updated. Missing one would fail to compile rather than silently change behaviour. The exception is `destPath`: a missed reference there would quietly bind to the field instead. So after renaming, I need to confirm that every read of the folder string uses `destDir` and every read of the full path uses `this.destPath`.

There is no logic to test, but a regression check should confirm three things. After a capture, `destPath` still ends in "compressed/loft_<deviceID>.jpg" and the compressed folder is created. `outputFileUri` points at that same file. A response with a real "profile_url" still shows `setImage` and hides `profilePic`, while the string "null" leaves the views unchanged.